The table edit panel, the one that edits a table's name, schema and columns on a grid, refers to most of its collaborators through numbered names: its base class, the interfaces it implements, the table type, the icon helper, the column grid, the buttons, the schema combo, the name field and the error dialog. Reading or debugging it means guessing what each number stands for, and its own comments repeat those numbers. Other panels are being moved to descriptive names at the same time. This panel should read the same way, and its behaviour must not change.

Today the panel extends a class called only _1222 and implements _1360 and _1421. It keeps its selected table as a _1259 and builds its column grid as a _1372 over a _3143 model. Its buttons are _1592 and its schema picker is a _2903. Error handling goes through `new _1431(getFrame(), e)`. Nothing in these names tells me what the types are. I can only work that out from how they are used. For example, `refreshDataPanels()` is called on a _1680, and `getDatabase().getDomainConnection()` is called on a _1259. Even the comments say "domain must be a _1259", which documents nothing to someone reading it.

The fix is to use the descriptive type names consistently. The base is EditPanel. The interfaces are ColumnEditing and DataFetchListener. Then Table, DbObject, ImageResources, ColumnsPanel with TableColumnsDataModel, HoverButton, SchemaComboBox, NameFieldPanel, SpecialDomainField, DomainAttribute, QueryResult, DatabaseSession, TableTabsEditPanel and ErrorDialog. These are the same names the neighbouring panels are switching to. ParametersEditPanel moves to EditPanel, ColumnEditing, ColumnsPanel, HoverButton, NameFieldPanel and SchemaComboBox. QueryResultPanel resolves connections through Database, Table and View. TableDataPanel also settles on EditPanel, DataFetchListener, Table, HoverButton and ImageResources. Keeping one name per concept across the panels matters more to me than choosing a different name here. I also rewrite the comments that cite the old numbers so they name the real types.

This is purely a renaming. I am deliberately not touching the logic, even where it is fragile. `setDomain` still casts whatever it gets to Table, so a non-table domain still throws. `setSelectedTable(null)` still clears only `selectedTable` and leaves the fields showing the previous table. `getDomainConnection` still throws a NullPointerException when no table is selected. `refreshDataPanelIfNecessary` still assumes the parent edit panel is a TableTabsEditPanel. On an exception, the save path still opens the error dialog and returns false without touching the edit flag. Mixing behaviour fixes into a rename would make both harder to review. The comments describing these behaviours stay accurate; they just name the types now.

The method signatures the panel exposes change only in their parameter and return type names. Those are `setDomain(DbObject)`, `setTable(Table)`, `setSelectedTable(Table)`, `getDomainConnection()` returning DatabaseSession, and `dataFetchThreadStopped(..., QueryResult thread, ...)`. The callback must still match whatever DataFetchListener declares. I need to check that the listener's parameter type really is QueryResult after the rename, or the override silently stops matching. The same check applies to `tabbedTablePanel()`: `getVisualDatabasePanel().getTabbedTablePanel()` must return TableTabsEditPanel.

Other files have to move together, because the referenced classes themselves carry the new names: the base panel, the column grid, the button, the icon helper, the dialog and the data models. The remaining callers and the files that define these types still need a look, so that nothing refers to a numbered name that no longer exists. A full compile of the module is the real gate.

For tests, compilation covers most of it. Beyond that, I want a few behavioural pins to show the rename changed nothing. Passing a non-table object to `setDomain` should still throw ClassCastException. Passing null should leave the displayed fields intact. `getDomainConnection` with no selection should still throw a NullPointerException. A failing save should return false and raise the error dialog rather than propagate the exception.